Across the project, views are still looked up with explicit casts on every findViewById result, for example the slider, pager and list-holder setup code. Since findViewById is generic in current SDKs, these casts are redundant noise and trigger lint warnings. The casts should be removed everywhere, with behaviour unchanged.

In initBaseView the slider's child views are pulled out of the inflated slideView. Each lookup casts explicitly: the three title, brief and page-number fields to TextSwitcher, slider_title_layout to ConstraintLayout, and viewPager to SlideViewPager. Because findViewById infers its return type from the assignment target, the fields' declared types already fix the type. The casts add nothing. Removing them changes no runtime behaviour, since a wrong view type still fails with a ClassCastException at the assignment. I keep the inflate call, and its comment about having no parent, as they are.

The same pattern is repeated in CompSliderBaseView, SimplePagerView, the MixListStyle3 UIs, the activities and the tests. I clean them all up together so the codebase reads consistently. One edge case is local declarations in tests such as `TextView mark = s.findViewById(...)`. They still infer correctly because the target type is explicit. No new test is needed. The existing slider and QR-code tests should still compile and pass, which confirms the type inference holds.